Our view-binding helpers and generated binding classes still depend on an opaque interface called `a_2` and a lookup helper `b_2.g`, so the names tell readers nothing. Switch everything to the standard ViewBinding contract and a readable view lookup. Behaviour must stay the same.

Right now `simplifyInflate` constrains its type parameter to `a_2`, imported from `J0`. It turns a three-argument inflate function into a two-argument one that always passes `false` for attach-to-parent. The binding classes implement that same `a_2`, and they look up required children through `b_2.g(rootView, id)`. Neither name explains its role, and any code sharing bindings with libraries that expect androidx `ViewBinding` has to go through this unclear type. I'll bound `VB` by `androidx.viewbinding.ViewBinding` instead. Every binding class needs to implement that interface in the same change, or callers of `simplifyInflate` stop type-checking.

The lookup helper gets a descriptive name too, `ViewUtils.findViewByIdRecursive`. Each missingId block keeps its order and null checks, so the first missing view is still the one reported. `ViewBindingFactory` can become a `fun interface`, so call sites can pass a lambda. I still need to check that nothing else imports `a_2` or `b_2`.

A test should confirm that a binding built through `simplifyInflate` is not attached to its parent. It should also confirm that a missing required id still fails with that id's name.